The folder grid has three problems. If it loses focus while scrolling, thumbnails stay blank until the user returns and moves again. When the grid reaches the bottom and loads more items, the highlighted item does not stay at the same on-screen slot. And reading the stored session ID uses a deprecated world-readable preferences mode that newer Android versions reject. All three should work smoothly.

Today, image loading in FolderGridViewNew is held back while mIsScrolling is set and resumes through loadImage() when scrolling settles. If focus leaves the grid mid-scroll, for example to another panel, that settling path probably never runs, so the visible cells stay empty. I'll override onFocusChanged, call super first, and when focus is lost while mIsScrolling is still true, call loadImage(). I don't clear mIsScrolling here because I'm not sure what else reads it. Gaining focus is left alone, since normal selection handling already covers it.

For the bottom-of-list refresh, the code shows the fragment's loading state and posts MSG_REFRESH_TO_DOWN after a 1000 ms delay. mPreFocusIndex is probably read when that message is handled to restore the selection, so I'll record it just before posting. I'll store it as getSelectedItemPosition() minus getFirstVisiblePosition(), so it is the offset within the visible rows and not the absolute index, which shifts once new data arrives. I still need to check the handler uses it that way. In getView, the WO_SESSIONID preferences switch from MODE_WORLD_READABLE to MODE_PRIVATE, keeping MODE_MULTI_PROCESS. If another app reads this file, that needs checking. Tests should cover losing focus mid-scroll filling the thumbnails, focus landing on the same visible slot after a load, and the session ID reading back correctly.